The Robolectric UI tests hold their `Device` helper as a plain private field. As a result, JUnit never runs any setup or teardown that `Device` needs around each test, so state can leak from one test to the next. Every test should get a device whose lifecycle JUnit drives per test, consistently across the suite.

Today each test class, including PlaylistDynamicGridTest, creates `mDevice` as a private final field. The tests use it, but JUnit has no hook into it. Whatever per-test preparation or cleanup `Device` does (probably resetting shadows, the media library, or services) either has to be called by hand in each test or never happens. `Device` is probably becoming a JUnit rule, so the natural fix is to annotate the field with `@Rule`. JUnit 4 requires a rule field to be public, so I make it `public final` and import `org.junit.Rule`. A per-class `@Before`/`@After` would repeat the same boilerplate in every test class. A `@ClassRule` would share one device across all tests in a class, which defeats the per-test isolation.

The same edit applies to every test class that holds a `Device`, such as MusicSettingsTest, PlayControllerTest and ModifyPlaylistFragmentTest. Classes with extra fields like `mService` keep them unchanged. I still need to confirm that `Device` actually implements `TestRule`, or the annotation fails at runtime. Nothing new needs testing beyond the existing tests: they should still pass when run together in one JVM, which is how leaked state between tests would surface.